The category screen for the "d" video format does not build against the standard AndroidX AppCompat and RecyclerView libraries. It calls short, unclear members on the action bar, the grid layout manager, the recycler view and the adapter, overrides a navigation method under a name the framework does not recognise, and imports the banner ad loader from a package it should no longer come from. The screen should compile cleanly and behave as intended: up arrow shown, four columns on tablets and two on phones, paging and refresh working, and the banner loading.

Today `Category_Select_D` sets its toolbar as the support action bar and then calls `r()`, `r().z(true)` and `r().A()`. It builds a `GridLayoutManager` with only a span count, assigns the span lookup through a bare field `K`, attaches scroll listeners with `recyclerView.i(...)`, holds the adapter as an unclear type `j0_2` and refreshes it with `d()`, and marks `s()` with `@Override` as the up-navigation hook. None of these names match the public AppCompat or RecyclerView API. So the class probably fails to compile, and even where a method happens to exist, `s()` would not be the one AppCompat calls when the toolbar's up arrow is tapped. The banner loader import also points at `ads.BannerAdsLoader`. The sibling category screens and the favourites screen now import `app.ads2.BannerAdsLoader`, so this one has to match.

The fix is to use the real public API for what each call clearly means. `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `show()`. `setSpanSizeLookup` for the `ViewTypeAdapter`. `addOnScrollListener` for both the `m_2` listener and the `PagedLayoutHolder`. `RecyclerView.Adapter` with `notifyDataSetChanged()` for the clear-on-refresh path. `onSupportNavigateUp()` still delegates to `onBackPressed()`, so the ad-dismiss step on back is kept. With the `@Override` annotation the compiler now checks that the method really overrides the framework hook. `GridLayoutManager` has no span-count-only constructor, so a context must be passed. The sibling screens pass `getApplicationContext()`; I pass the activity itself, since the manager lives exactly as long as this screen's views. I am leaving the redundant bare `getApplicationContext()` statements alone rather than widening the change.

Order matters in one place. The existing comment requires the span lookup to be installed before `setLayoutManager`, and I keep that order so the first layout pass uses it. The `m_2` import stays. Its name is unclear, but it is used as a scroll listener, and whether it has a clearer home still needs a look. The refresh branch still notifies only when `items` was non-empty and the adapter is non-null.

A test should check several things. The home-as-up arrow is enabled and visible. Tapping it runs the same path as the back key. The span count is 4 when `R.bool.checkTablet` is true and 2 otherwise. Span sizes from `ViewTypeAdapter` apply on the first layout. Scrolling near the end asks `PagedLayoutHolder` for the next page. A swipe refresh with loaded items clears the list and redraws the grid. The banner still loads through the relocated loader.